The hourly temperature chart sometimes plots points slightly outside its intended band. The hottest hour can land a little above the top line and the coldest a little below the bottom, depending on how the readings round. The extremes should sit exactly on the top and bottom of the plotting range, while the flat-line behaviour for near-identical temperatures stays as it is today.

In setupPoints, the range comes from getTempF of the max and min entries, rounded to ints maxTemp and minTemp. Each point's y is then computed from top plus range times (max − temp) over (max − minTemp), where max is just maxTemp widened to float. The temperature being placed is unrounded, so the scale uses rounded bounds while the values inside it do not. With a maximum of 80.4 the bound is 80, so the hottest point gets a negative offset and is drawn above top. With a minimum like 59.6 rounded to 60, the coldest point lands below top + range. The rounding also slightly distorts the spacing of everything in between.

I'll keep the raw float max and min and use them in the y formula, so the extremes map exactly to top and top + range. I'll still compute the rounded ints, because the flat check (maxTemp == minTemp) deliberately asks whether the readings round to the same value, and I don't want to change that behaviour. When the check is false, max is strictly greater than min, so the division is safe there. I still need to confirm that the flat path never reaches this division when max equals min exactly. A test should use readings such as 80.4 and 59.6 and assert that the hottest point's y equals top, the coldest equals top + range, and a midpoint sits proportionally between them.